The boolean in RecipeFeedManager named requestPending does not mean that a request is pending. It becomes true when onFailure has shown the download error dialog. Each request method sets it back to false, so the next failure can show the dialog again. Anyone who reads the name, the nearby comments or code that checks it gets the wrong idea of what it tracks. Please give the flag a name that matches its role as a "download error already shown" marker, and bring the comments in line. Runtime behaviour must not change.

Today the class has a public boolean, requestPending, which starts at false. In onFailure, every call clears pendingLoads first. For event -1, it shows the connection error and returns without touching the flag. For any other event, only if the flag is false does it set the flag to true and then show the server error dialog. The request methods set the flag back to false right before they enqueue with the 60000 timeout, so the next failure can show the dialog again. The field's own doc comment already says this. The name is the only thing that says otherwise: true means "a failure dialog was already shown", not "a request is outstanding". That mismatch is the whole problem. It invites someone to read the flag as request state, or to set it somewhere else with the wrong meaning.

I am going with a plain rename to failureShown, not inverting the flag into something like "mayShowFailure". Inverting would flip every assignment and the condition in onFailure, and that is where a mistake could slip in. A rename keeps each true and false exactly where it is, and the new name reads correctly at every site. The check "if not failureShown, show and mark it shown" reads naturally. Resetting it to false in the request methods reads as "clear the shown marker".

What else has to change: every write in the request methods, the check and the set in onFailure, and the comments that name the flag. That includes the event -1 comment and the note beside one of the resets. The field is public, so any other class that reads or writes it needs a look. If there are outside references, they must be renamed in the same step or the build breaks. I expect there are none, but I will search the project to be sure.

Behaviour should stay exactly the same, so a test should pin down the current contract. After a request method runs, the first ordinary failure shows the server error dialog once. A second failure before another request shows nothing. Calling any request method again lets the next failure show the dialog. An event -1 failure always shows the connection error and leaves the flag as it was. pendingLoads is cleared on every failure path.